The wave view file mixes two things: the WaveView drawing code and WaveHelper, the class that animates it with shift, level and amplitude animators. Other code in the cleaning module is being split so each file holds one concern. WaveHelper should live in its own file in the same package, with identical behaviour, so callers keep working without changes and the view file only draws.

Right now the WaveView file holds the view plus WaveHelper. WaveHelper builds an AnimatorSet with three animators: waveShiftRatio goes from 0 to 1 over 1000 ms, repeats forever and runs linear. waterLevelRatio rises from 0 to 0.6 over 5000 ms. amplitudeRatio swings between 0.02 and 0.06 over 3000 ms, repeating in reverse. cancel() stops the set and clears it. Because of the helper, the view file imports Animator, AnimatorSet, ObjectAnimator, ValueAnimator and LinearInterpolator, none of which the drawing code uses. Nothing is broken. The file is just doing two jobs, the same way FileKind sat inside the ScanP file and Constant sat in a utils file next to unrelated helpers.

I am moving the class as it is into a new file in com.elmemex.cleaning.view.wave. Keeping the package means no caller needs a new import. I am not changing it into an extension or folding it into WaveView. That would change the public API and the string-based property animation, and this is a move only. After the move I drop the now-unused animation imports from the view file and leave the drawing and clipping code alone. The ObjectAnimator property names still have to match WaveView's setters. A build check is the main test. If there is a UI check, it should confirm that start() still shows the wave and that cancel() still stops it.